The methods of `Api.Client` have unclear names, and the call sites that connect clients do not line up with what the interface declares. For example, a method declared with no parameters that returns `Feature[]` is called with connection callbacks. Clients need readable method names, such as `requiresGooglePlayServices()` and `connect(callbacks)`, with every caller agreeing with the interface, so the connection flow can be followed and builds cleanly.

This task walks the keySet of `clients` twice. In the first pass, a client goes into `list` when `OooOO0()` is true and `o0000O_2.OooO0O0` rejects its entry. Every other client goes into `arraylist1`. In the second pass, a client whose `OooOO0()` is true and whose `getClientAvailability` result is not 0 gets an `o000_2` runnable posted through the manager. All other clients are started with `OooO0oo(callbacks)`. The interface, though, declares `OooO0oo()` with no arguments returning `Feature[]`. The connect-with-callbacks signature sits under a different name. So the names used here do not reliably match the declarations. Adding comments would not fix that, so I'm giving the interface descriptive names and moving every caller onto them together.

The conditions, the availability check and the posted runnable stay exactly as they are. Only the method names change. The helpers `o0000O_2.OooO0O0` and `o000O0O0_2.OooOOoo` are still unclear, and I leave them alone. The same rename has to reach `ClientConnection` (sign-in helper, available features, endpoint package, disconnect with a message, last disconnect message), `ClientSignInCallbacks` (`getRemoteService`), `GoogleApiClient` (`providesSignIn`) and `ClientStateManager` (`dump`). Any other implementers of `Api.Client` probably need a look too. A test should use a fake client to pin down both branches. When `requiresGooglePlayServices()` is true and availability is nonzero, `connect` must not be called directly and a runnable must be posted. Otherwise, `connect` must receive the callbacks stored for that client.